The choose-plan screen's plan observers read the billing period toggle, the discount label, the plan pager and the choose button under short names. The layout's generated binding does not expose those names. The observers need to reach these views through the screen's binding so the choose-plan flow compiles and works.

Today SubscriptionNewChoosePlanFragmentBinding is a plain ViewBinding. Its view fields take their names from the layout ids: billingPeriodToggle, billingDiscountLabel, choosePlanViewPager and choosePlanButtonNext. The code that observes plan state reads toggleGroup, textView, viewPager and chooseButton instead. Nothing on the binding answers to those names. I could rename the observer code to the layout-derived names. But the observers are written against a small abstract shape, NewSubscriptionChoosePlanBinding, and the screen's FragmentBinding alias points at this layout binding. The least disruptive fix is to have the binding extend that abstract class.

The constructor calls super with billingPeriodToggle, billingDiscountLabel, choosePlanViewPager and choosePlanButtonNext, in that order, so that each one lines up with the base fields toggleGroup, textView, viewPager and chooseButton. The argument order matters because the types differ, and the compiler catches a swap only where types clash. TextView and MaterialButton are probably related types, so a swap there would probably still compile. The existing fields and constructor parameters stay as they are. A test should bind the layout and check that each alias field is the same instance as its layout-named field.